The suicide-prevention search result builds its phone-call helper with a string fetched by a raw numeric resource ID. Such IDs break silently when resource IDs are regenerated, and they hide which text is meant. The call title should come from a named string resource, so it keeps resolving and stays readable.

In PreventSuicideCallListener's click handling, the code creates a PhoneCallHelper2 with the cell's context, the phone number from SearchPreventSuicide, and a title from cell.context.getString(2131559862). It then stores the helper in cell.dialogHelper and calls call(). The literal integer ties this code to one build's generated R values. If resources are added or reordered, this lookup can return a different string, or fail, without any compile error. I'll switch to the named R.string.search_psi_call_title and import com.ss.android.ugc.aweme.R. Other files in the project are making the same kind of move to that R class, so I'm following the existing pattern and not adding a lookup by name at runtime.

Everything else stays as it is. The helper is still kept on the cell so it outlives the dialog listener, and call() still runs right after. I still need to confirm that search_psi_call_title exists in the string resources and carries the text the old ID pointed to. A test should check that clicking the listener builds the helper with that resolved title.